On the phone registration screen, when the verification-code countdown is running and the user leaves the screen and comes back, the countdown is restarted on resume while the earlier one keeps ticking, so two timers fight over the "get code" button. The button label and enabled state can flicker or unlock early. The countdown should continue smoothly from the time remaining, with only one running at a time.

Right now both onResume and the getRegCode success callback create a ResendCodeTimer as a local variable and start it. Nothing keeps a reference to it. So when the activity pauses, the timer goes on running. On resume, if EhuOnlineApp.remainingCodeTime is not 0, a second timer is built for the same btn_reg_getcode. Now two countdowns update the button at once. Each pause/resume cycle adds another. The same can happen if a code is requested again while an old timer is still alive.

The fix is to hold the timer in a field. Both places that create one should assign it there, and a new onPause should cancel it when it isn't null. I'm choosing cancel-on-pause and resume-from-remaining-time over simply skipping creation in onResume when a timer exists. onResume already relies on remainingCodeTime to pick up where the countdown left off, so stopping while paused fits that design. I'm assuming ResendCodeTimer keeps remainingCodeTime up to date as it ticks, but I still need to check that it does this and that cancel() does not reset the value to 0.

Activity_ForgetPassword has the identical pattern with btn_fgpwd_getcode and should get the same treatment. A test should start the countdown, pause and resume the activity, and check that exactly one timer drives the button, continuing from the remaining time.